On the "recommend more" screen, when the channel content request fails, the loading dialog stays up and the pull-to-refresh state never settles. The empty placeholder also fails to appear when no content exists, and pulling up to load more with no usable last item leaves the load-more spinner running. The screen should always leave its loading state and show the empty view when there is no content.

The handler for message 4098 calls handleHotSearchContent only when digestListRequest.isOperationSuccess() is true. So on failure nothing runs at all: dismissLoadingDlg() is never reached and the refresh layout is never finished. handleHotSearchContent already checks for a null or failed request itself and calls dismissLoadingDlg() before that check. The simplest fix is to always pass the request through and let that method decide. I still need to confirm that its failure path also finishes the refresh and load-more states, not only the dialog.

The empty check uses mAdapter.getItemCount() == 0. The adapter probably counts header, footer or load-more rows in getItemCount(), so the count can be nonzero with no real data, and mEmptyView never shows. Checking mAdapter.getData().isEmpty() tests the actual content. In the PULL_UP_TO_LOAD_MORE branch, the early return when the last item is null skips the cleanup that a normal load does. I will call dismissLoadingDlg() and recommend_layout.finishLoadMore() before returning. That case probably also covers empty data, where getData().size() - 1 is -1. Tests should cover three things: a failed request clears the dialog, an empty first page shows the empty view, and a pull-up with no last item stops the spinner.